On the ll signature screen, the brush-size and eraser-size sliders do nothing to the pad the user is drawing on. They change a different screen's signature pad instead. Moving either slider should change the stroke width, and for the eraser also switch to white, on this screen's own pad, so signing there works as expected.

In ll_ManualSignatureGenratorActivity, the two SeekBar listeners' onProgressChanged set the mode, min width and, for the eraser, Color.WHITE through ManualSignatureGenratorActivity.mSignaturePad. That is a static field on another activity. So dragging a slider here either changes a pad the user cannot see, or fails if that activity never ran and the field is still null. This screen probably has its own mSignaturePad field. The reference to the other class looks like it was copied over. The fix is to call the same methods on this activity's own mSignaturePad. I don't want to share state through the other class's static.

The eraser still paints white in DRAW mode rather than removing strokes, as the existing comment says. That stays as it is. I should still check whether the other signature activities, such as D_ManualSignatureGenratorActivity, have the same cross-reference. A Robolectric test should start this activity on its own, move each seekbar, and assert that this screen's pad gets the width, and white for the eraser. It should also confirm nothing depends on ManualSignatureGenratorActivity having been created.